The approval card button labels (APPROVE, the outlined and plain REJECT, and CANCEL) do not build. The label class refers to packages and types that do not resolve in the project: the row scope, the composer, the text call, the sp helper, the label text style and the colour theme. The same mismatch runs through the approvals and permission screens. The labels should compile against the project's real runtime and theme types and render exactly as before: the same text, the same 12 sp label style on the two card buttons, and the secondary colour on CANCEL.

Today `ActionButtonLabel` is one Function3 whose `$primary` index picks one of four label bodies, shared through static instances. Each body casts its first argument to `RowLayoutScope` and its second to `SlotComposer`, and null-checks the receiver. It then calls `isSkipping()` inside the `(iIntValue & 17) != 16` guard. If that guard passes, it draws the text through `Text.text`, passing `ScaledPixels.sp(12)` and `TextTypes.labelStyle` for the APPROVE and outlined REJECT cases. Otherwise it calls `skipToGroupEnd()`. The imports point at `app.core`, `app.document`, `font`, `layout`, `runtime` and a bare `theme` package, and none of these resolve. So the class fails to compile, and the approval card and anything that uses these labels fail with it.

The cause is that the file was written against type names the project does not have. The sibling files in this effort show where the real types live. The composer is `R.q_2` and exposes `getSkipping()`, not `isSkipping()`. `Colors` lives in `app.theme`. `Intrinsics` and `Unit` come from the standard `kotlin` packages. I will retarget this file the same way. The row scope becomes `z.L`, which the permission lambdas also use as the receiver for button content. The text call becomes `O.P1_2.b`, the sp conversion becomes `T2.D6.b(12)`, and the label style becomes `P0.k_2.k`. These names are terse, and what they mean is unclear from the names alone. I will keep a short comment by each call site so the intent is still readable, and I will confirm each one against its declaration before relying on it.

I will not add local wrapper classes or aliases under the old readable names. That would mean inventing a parallel layer that nothing else in the project uses, and the sibling files already refer to the real types directly. Keeping this file consistent with them matters more than keeping the friendlier names. For the same reason I will spell out `kotlin.jvm.functions.Function3` in full in the `implements` clause and drop its import, matching how the neighbouring classes declare their function interfaces. The unused imports go entirely rather than being pointed somewhere new.

The call arguments must not change. The positional arguments, the composer flags (199686 for the two styled labels, 6 for the others) and the default masks (131030, 131070, 131066) encode which parameters are defaulted. Case 2 passes zeros and nulls for size and style so the theme defaults apply. CANCEL passes only `Colors.secondaryColor` in the colour slot. I will keep every literal in place and change only the callee and the helper references. The receiver-name strings "$this$Button", "$this$OutlinedButton" and "$this$TextButton" only feed exception messages, so they stay. The skip guard keeps its exact bit test, and only the accessor name changes.

The other classes in the approvals and permission screens need the same retargeting. `ApprovalCardContent` holds its state fields as `R.X_2` and its callbacks as fully qualified Function0. The permission summary and lambda classes move to `R.q_2` and the standard Kotlin imports. After this file, I should check that every caller of `approveButton`, `outlinedRejectButton`, `rejectButton` and the CANCEL instance still passes a receiver of the row-scope type. I should also check that `P0.k_2.k` is the same label style the other screens use for 12 sp button text.

A test should first confirm that the module compiles. Beyond that, it should render each of the four instances and pin down the visible result. APPROVE and the outlined REJECT should show at 12 sp in the label style. The plain REJECT should use the text defaults. CANCEL should use the secondary colour. It should also check that a skipping composer leads to `skipToGroupEnd()` instead of drawing.